Setting a device Wi‑Fi password through the Nova protocol handler has two problems. Passwords containing characters such as &, #, spaces or + get mangled in the request, so the device receives the wrong password. Also, when the device answers with any status other than success, the caller's callback is never told, so the UI waits forever. The password must reach the device exactly as typed, and every non-success status must be reported as a failure.

Right now setWifiPassWord builds the URL by string interpolation, appending `str=${wifiInfo.pass}` directly after `cmd=3004`. Nothing encodes the password, so a `&` splits it into another parameter, a `#` turns the rest into a fragment, and `+` or spaces may be decoded differently. In onResponse the code parses the status with parseCmdStatus and calls reconnectWifi only when result[1] is "0". For any other status it does nothing, which leaves the WifiCallback dangling. The comment only says that "0" goes on to reconnectWifi, which then reports to the callback.

I'll keep the fixed `custom=1&cmd=3004` part as a literal, parse it with toHttpUrl, and add the password through addQueryParameter so OkHttp encodes it. That beats calling URLEncoder by hand, whose form encoding handles spaces differently. I'll also add an else branch that calls callback.onFailure with the status text, and update the comment to match. Exceptions still go to the existing catch. I should probably check whether that catch also notifies the callback. Tests should cover a password with `&`, `#`, a space and `+` arriving intact as the `str` value, a "0" status reaching reconnectWifi, and a non-zero status producing exactly one onFailure.